Forecast results in the weather dispatch go through two different callbacks. Providers 2 and 5 use one, and the other fetching providers use a fallback one. Their handling can drift apart, so the same result may update the stored weather differently depending on the provider. I want one forecast result handling that every fetching provider shares and that has the context it needs. The weather helper's last-update stamp should also be read and written under its current name, lastUpdate. Throttling, follow-up timing and the forecast wait must behave exactly as they do now.

Today the dispatch task picks a forecast callback by provider. Providers 2 and 5 get a ForecastCallback built from weather, timeStamp, changed and lockOnForecast. Provider 4 runs a WeatherFetchTask. Any other provider except 6 and 7 gets a ForecastFallbackCallback with the same four arguments, but only when the provider is not 0 or the OpenWeather key is present. Throttling sits in a synchronized block on helper.lock. Provider 6 only stamps the helper's last-update time. Provider 7 is checked against lastSecondaryUpdateTime and, when it passes, stamps both fields. Every other provider is checked against the last-update time with a 10000 ms window. The follow-up ActionRunnable6 is posted after a delay of 5000 ms minus the time since that same stamp, clamped to 0.

The need is that two callbacks do the same job of receiving a forecast and feeding it into weather, changed and the latch. I'd rather have one WeatherResultCallback that both branches build with the same arguments plus context, so results are handled the same way whatever provider produced them. What the callback does with context is still to be settled; probably it reads preferences or touches helpers. I keep the provider branching itself: provider 4 still goes through WeatherFetchTask, the 0-without-key guard stays, and 6 and 7 still fetch nothing here. Folding those branches together would change which providers fetch at all, and that is not the aim.

The other half is the helper field. The helper's last-update stamp is to be called lastUpdate, so every read and write here moves to that name: the three writes in the throttle block, the window check, and the follow-up delay computation. The comment about provider 6 stamping the field needs the new name too. The WeatherHelper declaration and any other readers of the old name still need a look so that everything compiles against one field. The old callback classes may become unused and should be checked before they are removed.

Edge cases stay where they were. The window is strict less-than, so a call at t+9999 is throttled and one at t+10000 proceeds. The stamp is claimed inside the lock before the fetch, so a run that fails still uses up the window. When provider 0 has an empty key, no callback is created and the latch is never counted down, so the await runs its full 30 seconds. The new callback must count the latch down on every path it handles, as the old ones presumably did, or the wait would stretch for every provider.

A test should pin the throttle boundary at 9999 versus 10000 ms. It should check that provider 6 stamps only lastUpdate and that provider 7 stamps both fields only when its own window passes. The follow-up delay should come out as 1800 ms after a 3200 ms fetch and 0 after 7000 ms. Providers 2, 5 and the fallback ones should each deliver a forecast through the shared callback, update weather and changed, and release lockOnForecast.